The page-grid code is hard to read because of misleading names. In the grid adapter, the map that tracks each view's running preview loader is just called mMap. The preview task's bitmaps are named as if they were an "opened image" and a "decoded bitmap". The page selection accessors read as isIsSelected and setIsSelected. In the grid view, getPrevPage keeps its result in a variable called nextPage. I want names that say what each thing is, so the cancellation and bitmap-freeing logic can be reviewed. Behaviour must not change.

Right now the adapter keeps a HashMap from View to AsyncTask named mMap. The class comment already explains that it holds the loader last started for a view, not for a page, because two views may show one page. The name itself says none of that. In getView I look up the previous task for the recycled view, call cancel(true), remove it, set the tag, then store and execute the new loader. The comment there talks about "previous page in the current per-view", which no longer matches what the map keys on. I'll rename the field to mLoaders, point the class comment at the new name, and reword that comment to say it fetches the loader last started for this view.

In the image preview task, doInBackground decodes R.drawable.ps_paper into a local called openedImageImmutable. It scales that to half size with integer division into openedImage, draws the paper onto a canvas over it, and frees the paper. If the page has a preview bitmap, it scales it to the canvas size into decodedBitmap, frees the source, draws it, and frees the scaled copy. Nothing there is "opened" or "decoded" from the page. The names make it easy to confuse which bitmap gets freed and which gets returned. I'll call them paper, tile and scaledPreview. The returned bitmap is tile, including the null set in the OutOfMemoryError branch. The trackAlloc and free calls, the Thread.interrupted() checks and the order of operations stay exactly as they are. Only the identifiers move, so the allocation bookkeeping is untouched.

The selection accessor on NotebookPage is isIsSelected, with the setter setIsSelected, presumably derived from the mIsSelected field. I'd rather rename the public methods to isSelected and setSelected than leave the doubled prefix. Keeping an old alias adds noise for an internal type. That means every caller moves in the same change. The adapter's setupSelection call changes, and PagesView.setCurrentSelection calls the setter. The notepad test asserts on the getter. Other callers may exist elsewhere in the project, so I need to search for both old names rather than assume these are all. The compiler will catch any I miss, since the old methods disappear.

In PagesView.getPrevPage, the local holding the page at index minus one is named nextPage. That reads like a copy-paste bug even though the logic is right. Renaming it to prevPage removes the false alarm. The bounds check stays as it is: index at least 1 and below the size, so the result is null for the first page or an absent one.

While touching this area, LockingHorizontalScrollView has dead code worth dropping. An r array of right edges is filled in two places and never read. There are redundant View and float casts, where one float operand already promotes the arithmetic. There is also a boolean named b that really means found. Removing r and those casts doesn't alter any computed value, and renaming b is purely cosmetic.

For tests, the existing notepad test should keep passing once it uses isSelected, confirming a cancelled touch leaves the first page unselected. Since the rest is renaming, the main check is that the build compiles and existing grid and scroll behaviour tests still pass. A quick manual scroll of the page grid would also confirm the preview tiles still load and cancel as before.